The spinning disc view misbehaves in two ways. The rotation does not track the angle it actually drew. When the per-frame step is fractional it gets cut to a whole number, so the periodic reset comes at the wrong moment and the disc visibly jumps or its counter never advances. The drawing thread is also fragile. Stopping it right after it starts can leave it running. Teardown returns while it may still be drawing. Changing the cover image can race with a frame in progress. The disc should reset cleanly after each full turn, and starting, stopping and swapping images should be reliable.

Right now `rotationAngle` is an int, and each playing frame adds `degreesPerFrame` to it. `degreesPerFrame` is probably a float, since it is passed straight to `postRotate`. Java's compound assignment quietly narrows the result. The matrices build up the exact fractional rotation while the counter builds up a truncated one. The `>= 360` check that resets both matrices therefore fires out of step with the real angle, which shows as a snap. If the step is below one degree it never fires at all. I don't want to make the counter a float either, because that lets rounding error pile up. Instead I'll have it count frames and compare `Math.round(rotationAngle * degreesPerFrame)` against 360. Each frame the check becomes a fresh product from an exact integer. The field name stays as it is, and the doc comment will say it counts rotated frames.

The threading problems are separate. `running` is set to true inside `run()`. If the teardown path clears it before the new thread gets scheduled, `run()` sets it back to true and the loop carries on with nobody holding a reference to it. Setting `running = true` on the creating thread before `start()` closes that gap. Making the field `volatile` ensures the loop sees the cleared value. Teardown also nulls out `drawThread` without waiting. The loop may then still be locking and drawing on a surface that is going away. Joining the thread there fixes that. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

`setBgBmp` resets `rotationAngle` and the matrices from the caller's thread, while `drawDisc` reads and changes the same state on the draw thread. Making both methods `synchronized` on the view is the least intrusive way to serialize them. Locking the whole of `run()` would block `setBgBmp` for good, so I'm not doing that. One cost is that `setBgBmp` may wait out a single frame. Another is that the join in teardown blocks its caller until the loop notices `running` is false. That should be about one frame, but it needs checking if the loop sleeps for long.

Tests should pin down four things. After as many frames as one full turn takes, the counter and matrices reset together, including when the per-frame step is fractional. Stopping right after starting leaves no live draw thread. After teardown returns, the thread is no longer alive. Calling `setBgBmp` repeatedly while frames are being drawn causes no exceptions and leaves the rotation at zero.